The DAO and task classes declare their database handle with the opaque type name `a4.e0_2`. The query and shared-statement types have similarly unreadable names. A reader can't tell what these fields are. I want them to use the descriptive database type the rest of the persistence code is moving to, so the transaction code reads clearly.

In UploadedFileWriteTask, both switch branches pull `uploadedFileDao.__db` into a local typed as `a4.e0_2`. They then run `beginTransaction`, the adapter call, `setTransactionSuccessful` and `endTransaction`. The behaviour is fine. The problem is only that the type name says nothing about what the object is. The field `__db` on the DAO implementations is being retyped to `persistence.Database`. These locals have to follow, or the assignment no longer matches the declared type. I'm using the fully qualified name at each local, as the sibling task classes do, rather than adding an import. That keeps this file's header untouched.

Nothing about transaction ordering changes. Both branches still call `endTransaction` on every path, and `setTransactionSuccessful` is still reached only when the write returns without throwing. Other users of `__db`, the shared statement and the query type across the package need the same rename. The remaining callers still need a check. A test should confirm the write still commits on success and rolls back when the adapter throws.